The feed screens need a back control, but the shared feed components offer no entry point for one. Screens should be able to place a back button that looks and behaves exactly like the existing action chips, so navigation stays visually consistent.

The feed components already expose several thin public wrappers, such as ActionButton, that forward every argument (text, onClick, modifier, the enabled, loading and compact flags, icon, composer, changed, defaults) unchanged to ActionChip. There is no wrapper meant for going back, so a screen wanting one would have to call ActionChip directly or borrow ActionButton under a misleading name. I will add a back button wrapper of the same shape that delegates straight to ActionChip. A separately named entry point keeps call sites readable and leaves room for the back control to diverge later without touching other buttons.

The main risk is the argument order. The composer, changed and defaults values must pass through exactly as received, or recomposition and default handling could break. The screens that will use it, probably including the one with the sliding speaker banner, still need to be wired up to call it. A test should check that calling the wrapper renders the same as ActionChip with identical arguments, and that enabled, loading, compact and onClick are honoured.